Using the 灵化符 charm on a mercenary needs to work end to end and be covered by a test. The merc should be turned into its spirit form, the charm consumed, and the player returned to the map. Regressions here would otherwise go unnoticed.

The item tests in ItemsJobsTest follow one pattern. They set up a role, give it an item, replay a recorded client script through player.play, then assert on the resulting records and on Player.control(). I want the same kind of check for the spirit charm, plus whatever handling it still needs behind the item-use path. I'll probably need to look at how other usable items update a MercRecord there.

For the test, I trim the bag with retainAll down to the 封印之剑 so the bag holds only the sword and the charm. That keeps the recorded slot positions in the script predictable. I give one 灵化符 through give(25, 147, …); the meaning of the trailing numbers is unclear, and I just follow the helper's existing use. The first merc's type is forced to 0 so a change is visible. The test should pin down three things. The merc's type ends at 3. The stacks of 灵化符 drop to 0, so a single charm is fully consumed. Control returns to MapManage, so the dialog closes cleanly. A matching script recording also has to be added.